When the next-episode request for a series gets HTTP 429, the service should retry after the server's Retry-After delay. Instead it fails at the moment it tries to schedule that retry, so rate-limited requests never recover. The service is also hard to maintain: its base class, request listener, error type and parcel helpers all go by short, unclear names, so it is hard to see what it does. The rate-limit retry needs to work, and the class should use readable names for the job service, network callbacks, error fields and parceling so it can be reasoned about.

NoNotifierService takes the changed MediaItem from the "new_media_data" extra, picks a media type (1 for MovieData, 0 for a series), starts a MovieTracker or SeriesTracker, and for series with notifiers fetches next-episode data. Both network callbacks hand their work to AppExecutors' executor. On an error with code 429 the error callback calls scheduleRetry, which reads Retry-After as whole seconds, falls back to 1000 seconds on a missing or non-numeric value, and posts a RetryRunnable with a plain new Handler().

That last step is the bug. A no-argument Handler binds to the calling thread's Looper, and the comment right above it admits it "must run on a thread that has one". But scheduleRetry is only ever called from inside the executor's Runnable, which is a background thread with no Looper. So creating the Handler throws before the retry can be posted. I'll bind it to Looper.getMainLooper() explicitly. The delayed post then lands on the main thread no matter who calls scheduleRetry, and the RetryRunnable still gets the service and the request number. I'll rewrite the comment to say why the main looper is used.

I could instead call Looper.prepare() on the executor thread or build a HandlerThread. Preparing a looper on a pooled executor thread is fragile, and a dedicated thread for one delayed post is overkill. The main looper already exists, so I'll use it.

The rest is readability, and it has to happen in the same pass because the unclear names hide what the code touches. The base class e_2 becomes JobIntentService. Its callback a(Intent) becomes onHandleWork, and static e_2.a(...) becomes JobIntentService.enqueueWork with the same job IDs: 20 for this service, 41 for MovieTracker, 21 for SeriesTracker. Wrapping and unwrapping with h.a.f_2.a becomes Parcels.wrap and Parcels.unwrap. The listener j with its two overloaded a methods becomes ResponseListener with onError(RequestError) and onSuccess(String), called through fetchAsString. The error's c field becomes errorCode, and the header lookup becomes response.response.headers.get("Retry-After"). MediaItem now comes from app.model and AppExecutors from paging.grid, whose field is backgroundExecutor. Other classes are moving to the same packages, so every other user of the old import paths probably needs the same update. I also need to check that MovieTracker and SeriesTracker really extend JobIntentService, or enqueueWork won't compile for them. t.b(url, id) keeps its unclear name for now.

On edge cases, the NullPointerException catch has to keep covering a null response object, and the NumberFormatException catch covers a missing header and the date form of Retry-After. Both fall back to 1000 seconds. The delay is retryAfter * 1000 in int milliseconds. That is fine for the fallback, but a very large header value could overflow, so I'll watch for it without changing the behaviour here. The success path only switches executors by name, so the parsing and tracker decisions stay as they are.

A test should call scheduleRetry from a thread that has no Looper, with a 429 error carrying a numeric Retry-After. It should check that no exception is thrown and that a RetryRunnable is queued on the main looper with the header value times 1000 as the delay. A second case with no header should check the 1000-second fallback. A third should confirm that a media item wrapped for MovieTracker or SeriesTracker unwraps to the same item.